Title bars across the app's activities are configured with bare integers such as 1 and 5 passed to setLeftTool and setRightTool. A reader cannot tell which button each number produces. The calls should say which tool they mean, so screens are easier to read and maintain and a wrong number is less likely to slip in.

In SendInvite, the title bar gets its left tool from setLeftTool(1) paired with an OnBackListener. When it comes from baby creation, it also gets setRightTool(5) paired with an OnOkListener. Only the listener that follows each call hints that 1 means back and 5 means OK. The same codes appear elsewhere: 6 goes with cancel listeners, 14 with confirm, 3 with add, 11 with more, 22 with chacha and 23 with duihao. I'll use the named TitleBar constants TOOL_BACK and TOOL_OK here. They carry the same values, so behavior does not change.

I am not wrapping these calls in helper methods, because several callers cast the returned view and restyle it. Naming the values keeps every call site working as it does now. The -1 passed to setRightTool in RelativeSelectListActivity is not touched in the lines I see. Other activities need the same substitution. A test should check that each constant equals the integer it replaces, so the buttons and listeners stay as they are.